The music short-video like button still refers to its state through the old m-prefixed field names (mClickState, mIsLiked, mVideo, mLikeHelper, mIsLikeable and so on). The rest of the like-icon code has probably moved to plain field names, so this class is out of step and may no longer build. Please bring it in line: use the plain names everywhere, including in the class and inline comments and in log messages that spell out field names. Behaviour must stay exactly the same: tap gating, the drawable swap versus Lottie path, the callbacks and the listener events.

The class extends ShortVideoLikeIcon and works almost entirely through fields it inherits: the bound video, the click gate, the liked flag, the likeable and unlikeable switches, the like helper, the data listener, the visible rect and the captured icon size. Every one of these is reached through an m-prefixed name today. That holds in onLayout, in both success callbacks, in onClick and in the two animation-end listeners inside playLikeAnimation. The parent has probably moved to plain names such as clickState, video, likeHelper, likeable, unLikeable, dataListener, visibleRect, iconWidth and iconHeight. I still need to check the parent to be sure, but if it has, this subclass is the part left behind.

The fix is a mechanical rename with no change in logic. I want each reference to move to the matching plain name. The class comment and the inline comments that talk about mClickState and mIsLiked should follow, so the docs don't name fields that no longer exist. The two error logs in onClick that print "!mIsLikeable" and "isLiked && !mIsUnLikeable" should also switch to the new names. I'll leave the "mVideoId is empty" warning alone, because it names a concept and not a field. I'm not adding accessors or wrapping the fields. The parent exposes them as protected state, and going through getters here would be a bigger change than keeping names in step.

The risky spots are where a local or a parameter already uses the plain name. The method that sets the liked state takes a parameter called isLiked, and onClick declares a local boolean isLiked. If I write the field as plain isLiked in those places, the assignment hits the parameter or the local rather than the inherited field. The setter would then assign the parameter to itself. In onClick, flipping the flag would flip the local, so the field would never record the optimistic toggle. I need to decide there whether to qualify with this or to rename the local. Either way, I have to check that the field really receives the value, and not just that the code compiles.

The rest of the behaviour has to stay as it is. The click gate still drops a tap while clickState is 1 and reopens it. The configured header and footer drawables still pick the direct swap, which clears the gate at once, or the Lottie path, which clears it in onAnimationEnd. onLikeSucceeded still sends the LikeEvent built from the bound video's id and type, and onCancelSucceeded still uses the model's. The icon size is still captured only while iconWidth and iconHeight are zero. Because only names change, none of these conditions move.

Nothing else in the project should need changing for this, as long as the parent already has the plain names. Subclasses or callers that still reach the m-prefixed fields would need a look, though.

A test should pin down the shadowing cases above. Calling the liked-state setter with true should leave the field true and the bound video's userLiked at 1. A tap on an unliked, likeable video should leave the field liked and clickState at 1 until a callback arrives. A tap while clickState is 1 should reset it to 0 without calling setLiked. With a custom drawable configured, a success callback should clear clickState right away and fire the data listener once with the expected liked state.